The background task that deletes a tag, started from the delete-tag confirmation dialog, has a generic "remove item" name and field names that hide that it works on a tag. It should be named for what it does, so the dialog code reads clearly.

When the user confirms, DeleteTagListener shows a progress message first, so the callback can close it. It then builds a RemoveItemTask from dialog.tag and dialog.callback and hands it to TaskExecutor. The task holds the Category in a field called item, and its removeItem method does several things. It checks connectivity, then makes the sync client call with the external id. After that it deletes the local subscription by id and refreshes everything. Nothing in those names says "tag", so the listener reads as if it removes an arbitrary item. I am renaming the class, its constructor, the field and the method around tags, moving the file to match, and updating the listener's import and construction.

This is a pure rename, so the order of the steps stays exactly as it is. The offline check still throws before any change, and the remote call still comes before the local delete. The sync client call itself is addSubscription, even though this is a delete. That is unclear to me, and it deserves its own look rather than being folded into this rename. Other places may still refer to the old class name, so I need to search the project for them. I will not add a new test. The build passing, plus any existing checks that offline throws first and that a remote failure keeps the local subscription, should pin down that nothing changed.